The entity classes implement getStepParameter(boolean), but each one names the boolean differently: embedded, mode, isReference, typed, compact and others. That inconsistency makes the shared contract hard to read and review. The parameter should have one consistent, meaningful name across every implementation.

Every entity implementation of getStepParameter returns "#" followed by stepLineNumber and never reads its boolean argument. That includes the three nested classes in this IfcLibraryReference interface. Only the parameter's name differs from class to class, and the names suggest meanings the code never acts on: "embedded", "writeOptionalNull", "mustBeInstance", "compressed". A reader is led to think the flag matters here. I'll rename it to isSelectType everywhere so the implementations line up under one name for the shared method. Because only a parameter name changes, callers and overriding are unaffected and the output is identical.

Several Javadoc blocks and inline comments still mention the old names, such as "whatever the value of embedded", "the typed flag is ignored" and "the compact flag has no effect". Those probably need rewording so they don't point at a parameter that no longer exists. A test only needs to confirm that getStepParameter still returns "#n" for either boolean, and "#0" before a line number is set.